The comment sheet's blurred background is wired up through the BlurView library using single-letter names (an import of `g` and chained `a(...)` calls). Nobody can tell what each call configures, and the code breaks whenever the library changes. Please make this setup readable and maintainable while keeping the same blur effect.

Today, when the comment fragment's view is set up, it turns off edit mode. It then takes the activity's content root and the decor view's background drawable and passes them to `mBlurView` through a chain of four calls all named `a`. One gets the root, one the window background, one a new `g(getActivity())`, and one `6f`. I can only work out that these are setup, background, algorithm and radius from the order and the argument types. The `g` class from the blurview package is unclear on its own. I am switching to the library's public API names, `setupWith`, `windowBackground`, `blurAlgorithm` with `RenderScriptBlur`, and `blurRadius`, and importing `RenderScriptBlur` in place of `g`.

The arguments stay the same: the same root, the same background drawable and a radius of 6f. So the blur should look unchanged. Because no other file changes, I still need to check that the BlurView dependency in use actually exposes these names. Any other screen using the same short-name chain probably needs the same update. A build plus a quick look at the comment sheet's blur is the main check. A test could at least confirm that the fragment inflates and configures the blur without crashing.